The account manager search list view controller still calls `getAllUserSelectQuery` on `AdminSelectQueryUtil` with two null arguments. That method now takes only one argument, so this call no longer matches. The controller should build the same all-users query through the single-argument form, so it compiles and keeps listing users as it does today.

Right now `fetchAndCacheSelectQuery` asks `AdminSelectQueryUtil.getInstance().getAllUserSelectQuery(null, null)` for the base user query. It then adds `Requester_Fields.*`, passes the query through `RelationalAPI.getModifiedQuery`, and appends `AaaContactInfo.MOBILE` as "Mobile". The utility's method now takes one argument. `CABSearchListViewController` is moving from `(null,null)` to `(null)` in the same way. So the fix is to drop the extra null and leave everything else untouched.

Passing null for the remaining parameter should keep the unfiltered all-users behaviour. That is only true if the dropped second parameter was also treated as "no restriction", and I still need to check the utility to be sure. A cheaper path would be to add a two-argument overload back into the utility. I'd rather not, because every caller is moving to the single signature and an overload would keep the old form alive. A test should confirm that the list still returns every user, with the requester fields and the Mobile column present.